Every floating-window tool service, including the microphone recorder, builds on a shared base class whose type and method names are opaque: de.a_2, overloads all called a(...), b(...), c, d, e, n, nested types such as de.a_2.b_2 and dg.b_2, flag fields like df.a_2.f, and a bare -2147483647 in window sizing. Nobody can tell what a service overrides or what it returns without tracing into the base class. I want the base API and all services using it to read clearly by purpose, with every window behaving exactly as it does today.

Right now nortenex_Microphoneservice extends de.a_2 and overrides a family of methods that differ only by signature. a() returns the name "Microphone", a(int) builds the title from a() plus a space, b() returns the icon, a(int, FrameLayout) inflates the layout, a(int, dg.b_2) returns a de.a_2.b_2 built from either the favourites or the category screen's coordinates, b(int) ORs six df.a_2 fields, c(int) and d(int) pick the show and close animations, a(int, int, Bundle, Class, int) logs unexpected data, and e(int) returns the drop-down list of de.a_2.a_3 items. The Runnables for adding and removing favourites also call a() to get the favourite key.

The trouble is that the names carry no meaning. With five overloads of a, it is easy to override the wrong one or misread which one a Runnable calls, and the comment in the favourite task has to explain that a() is the window title. The -2147483647 passed twice into the params constructor is a magic sentinel, and the flag fields f, g, i, j, l say nothing about what they enable. Since every tool service repeats this pattern, the confusion is everywhere.

I'm going to give the base class and its members descriptive names at the source: FloatingWindowService in a floatingwindow package, with getAppName, getTitle, getAppIcon, createAndAttachView, getParams returning WindowParams and taking a Window, getFlags built from WindowFlags constants such as DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE, getShowAnimation, getCloseAnimation, isExistingId, onReceiveData and getDropDownItems with DropDownItem. The alternative of adding a readable subclass that forwards to the old names would leave two layers to keep in sync and still expose the cryptic overloads, so renaming directly is cleaner even though it touches every service.

The key constraint is that nothing observable changes. WindowParams.AUTO must hold the same value as the old -2147483647 sentinel, and each WindowFlags constant must map to the same bit as the df.a_2 field it replaces, so the microphone window keeps its decoration, dragging, hide, bring-to-front, keep-on-screen and pinch-resize behaviour. getAppName must still return "Microphone" exactly, because favourites are stored keyed by that string; changing it would orphan existing favourite rows. The show animation still uses isExistingId to choose slide_in_left versus the default, and the close animation stays slide_out_right.

The rename has to reach every subclass together: the battery info, colour picker and barcode scanner services need the same treatment, and any other service extending the old base probably does too, along with anything in the favourite and category activities that calls into the service by the old names, which still needs a look. The Class<? extends ...> parameter in onReceiveData must point at the new base type. I'll also update the favourite-task comment so it names getAppName instead of a().

For verification, the @Override annotations on every method mean the build itself catches a missed or mismatched rename, so a clean compile across all services is the first check. Beyond that, a test should confirm that WindowParams.AUTO equals the old sentinel value, that the combined getFlags value matches the previous bitmask, that getParams still picks the favourites coordinates when serviceStarted is 1 and the category ones otherwise, and that the drop-down still offers Load plus the add or remove favourite entry depending on whether "Microphone" is already stored.